When a notebook is edited through its text view and saved, a cell inserted above existing cells seems to take over the execution count and outputs of the cell that used to sit at that position. The shifted cell should instead keep its own count and output, and a new cell should be saved with no execution count and empty outputs. Otherwise saved notebooks show stale results next to code that never produced them.

The current save test only appends a cell at the end. A test like that cannot tell whether saving matches text cells back to the original JSON cells by position or by identity, because the first cell stays first either way. My suspicion is that the mapping is positional, probably in the code that turns the percent-format document back into JSON. In that case, pasting `x = 2` at the top would give it execution count 3 and the `1\n` output, and the original `print(1)` cell would lose both. Pairing text cells with original cells by their content and order should fix this, better than by index. Unmatched cells start fresh with a null `execution_count` and empty `outputs`.

I need to look at a few edge cases: two cells with identical source, cells whose text was edited, and markdown cells. Markdown cells must never gain code-only fields. A related test for cutting cells under an empty markdown cell checks that. The save test should prepend a cell and then pin down three things: the cell types are in the new order, the new cell has a null count and no outputs, and the shifted cell keeps count 3 and its output. It should also check that the document is not left marked as modified.